`GameInventory.fillArea(corner1, corner2, item)` should fill the rectangle the two corners span, whichever order they are passed in. Today the result seems to depend on the order, so passing the lower-right corner first (for example `ROW_2_SLOT_4` then `ROW_1_SLOT_3`) does not reliably fill that block. The paginated inventory's content area already accepts its corners in any order, and `fillArea` should behave the same way.

Right now `fillArea` turns both corners into row and column values and hands them straight to `ChestSlot.getRange`. How `getRange` treats a first corner that sits below or to the right of the second still needs a look. It probably expects top-left then bottom-right, or it walks a straight run of slots instead of a block. `SimplePaginatedInventory.contentArea` avoids this: it takes min and max of rows and columns, walks each row, and builds slots with `ChestSlot.of`. I plan to move that logic into a protected static `rectangle(corner1, corner2)` on `SimpleGameInventory`, have `fillArea` loop over it, and have `contentArea` call it too. That gives one definition of "the area between two corners" instead of two that can drift apart. I am not changing `getRange` itself, because other callers may depend on how it behaves now.

For the test I will extend the existing inventory test. A size-10 inventory becomes 18 slots. Corners `ROW_2_SLOT_4` and `ROW_1_SLOT_3` are reversed on both axes, so they exercise the order handling. The stone must end up in exactly slots 2, 3, 11 and 12, and nowhere else. The existing assertions, such as the shop item in slot 9, must still pass, which shows the fill stays inside its rectangle.